The Bluetooth signal-strength cutoffs used by the ECG monitoring screens are hardcoded as -85 and -90 in the single-channel and three-channel activities. The same kind of duplication exists for other device thresholds. The cutoffs should be defined once and shared, so the screens always classify signal the same way and can be retuned in a single place.

In SingleChannelECGActivity, rssiValueInt is bucketed three ways. At -85 or above it shows the high icon with tip_172. From -90 up to, but not including, -85 it shows middle with tip_173. Below -90 it shows lower with tip_174. ThreeChannelECGActivity repeats the same literals for its text-only version. Nothing ties the two together, so retuning one screen could silently leave the other behind. I'll introduce shared Constants.SIGNAL_MAX and SIGNAL_MIN, which probably take the values -85 and -90, and reference them in both activities. PatientMonitorConfirmActivity's low-power check, currently mPower <= 25, should move to a Constants entry in the same pass.

The comparison operators must stay exactly as they are. SIGNAL_MAX is inclusive on the high side and SIGNAL_MIN is inclusive on the middle side, so -85 reads high, -90 reads middle and -91 reads lower. A test should pin those three boundary values, along with -88 landing in the middle bucket, in both activities.